The game code is full of bare numbers for its core rules and defaults. Examples include -1 as the paused or default hand position, 24 balls per player, 1 as the down player's id, 6 holes per side, 12 holes in total, and status codes like 4001, 3001 and 2001. The same value is repeated across classes and is easy to get out of sync. These values should be defined once and named, so their meaning is clear and changing a rule means editing one place.

In HandGaming, the position -1 does three jobs. The ArrayList constructor passes it as the starting position, the int constructor passes it too, and setmPosition treats it as the signal to pause(). The no-argument constructor hard-codes 24 balls, and isPlayerDown compares mPlayerId against the literal 1. GainHole repeats that same "id 1 means down" check. APlayer, AGameRunner and FragmentDemo also scatter 6, 11, 12, 2, 4 and the result statuses around. If someone edits one of these literals and not its twins, for example the pause sentinel and the constructor default, the hand stops pausing in a way that is hard to spot. I'm collecting these values on the existing IGameRunner interface and not on a new holder class, because AGameRunner and Game already live beside it, so every caller can reach the names with at most one import.

Behaviour must not change. DEFAULT_POSITION_HAND has to equal -1, DEFAULT_NOMBRE_BILLES_PAR_JOUEUR 24, and PLAYER_DOWN_ID 1. The constructors and setmPosition must read the same constant so the sentinel stays consistent. Other call sites that still use raw -1 or 1 for these meanings probably need a look as well. Tests should check three things. A default HandGaming has 24 balls and starts at the default position in a paused state. setmPosition with that default pauses the hand. isPlayerDown is true only for id 1, in both HandGaming and GainHole.